The Dagger factory classes for PreferenceFactoryModules and its sibling factories carry more than they need: a class-wide warning suppression, a static provideInstance helper that get() only forwards to, and an unused static newX constructor helper. They should be trimmed to their essentials so the factories stay small and easy to read.

Right now PreferenceFactoryModules_Factory.get() passes managerProvider to a static provideInstance, and that helper builds the object from managerProvider.get(). There is also a static newPreferenceFactoryModules(ServerModuleManager) that does nothing but call the constructor. The whole class carries @SuppressWarnings for "unchecked" and "rawtypes", yet it uses no raw or unchecked types that need it. I will have get() build the object directly and drop both static helpers and the annotation. The public surface that callers depend on, create(Provider) and the Factory get() contract, stays the same.

The same trimming applies to the sibling factories, including ServerModuleManager_Factory and PreferenceFactoryGroupPhp_Factory. There, ServerControl has to stay passed as a Provider so the dependency cycle keeps working. Before I remove provideInstance and the newX methods, I need to check that nothing else calls them, because the generated component may. A test should confirm the graph still builds and that get() returns a new instance built from the manager the provider supplies.